The currentDateN methods in ClockChecks each create a new Date, store it in a local variable and then return that variable on the next line. The locals have unclear, inconsistent names (salem, portland, date), which adds noise and makes a reader wonder whether the variable matters. Each method should simply return a fresh Date, with no change in behaviour. Every call must still return its own newly built instance, so callers can keep mutating results independently. The same cleanup applies to the matching methods in ClockUtils and ClockTests.

Right now every currentDateN in ClockChecks, from currentDate1 through currentDate13, declares a local such as salem, portland or date, assigns it new Date(), and returns it straight away. Nothing else touches the local, so it adds nothing. Its odd, varying names make the methods look different when they are identical. The Javadoc on currentDate1 says callers get an instance they can change without affecting later calls. That contract depends only on constructing a new Date per call, not on the temporary.

I'll replace each body with a direct return of new Date(). That keeps one allocation per call and keeps the call-time timestamp, so behaviour is unchanged. The code itself might suggest caching a single Date in a field, or returning a copy of one. Caching would break the documented contract, since one caller's mutation would leak into the others. Copying buys nothing over constructing fresh. Switching the return type to an immutable type such as Instant would change the public signatures, which is out of scope here. The spinLoopN methods sit between these methods and I leave them alone.

ClockUtils and ClockTests carry the same pattern in their own currentDateN methods, and their doc comments describe the same fresh-instance guarantee, so they get the identical rewrite. A test should pin down two things. First, two consecutive calls return distinct objects (not the same reference). Second, mutating one result, for example with setTime, leaves a later call's result unaffected. Checks on exact timestamps would be flaky, so I'd assert identity and independence instead.